The local playlist list adapter has fallen out of step with the playlist line view it feeds. Its row parameter still answers to generic property names such as title, isDimmed, isExplicit and isFlagged. It maps playlist facts onto them in ways that are hard to follow: downloaded reads as explicit, and showing the menu reads as hidden. The line view and the shared list, adapter and playback-state helpers now use playlist-specific names. The adapter should satisfy that contract directly, so each playlist row is still titled, dimmed, highlighted, badged and imaged correctly, and the code says what it means.

Today `LocalPlaylistAdapter.Param` takes playlist-specific values as private constructor properties. It then re-exposes them through overrides of generic members of `IndexedPlaylistLineView.PlaylistLineParam`. `playlistName` becomes `title`, `indexLabel` becomes `title3`, `isDeleted` becomes `isDimmed` and `isPlayingPlaylist` becomes `isPlaying`. Others read strangely: `isDownloaded` surfaces as `isExplicit`, `isPublished` as `isEnabled`, `showMenu` as `isHidden` and `showIndexLabel` as `isFlagged`. Anyone reading the view code against these names has to keep that translation table in their head. The album line view has already moved its parameter interface to domain names like `albumName`, `isDeleted`, `isPlayingAlbum` and `showMenu`. Its binders now override those constructor properties directly. The playlist line contract is going the same way, and this adapter has to follow or it stops compiling.

My plan is to make each constructor property a public `override val` under its real name. That covers `playlistName`, `subTitleInfo`, `isDeleted`, `isPlayingPlaylist`, `isDownloaded`, `isPublished`, `indexLabel`, `showIndexLabel`, `playlistImageRequest` and `showMenu`. I considered keeping the generic interface and just fixing the odd mappings. But the album side shows the direction the project has picked, and a half-renamed contract would be worse than either form. I keep the old getters (`title`, `detailInfo`, `isDimmed` and the rest) as plain non-override vals for now. The same appears to have been done in `AlbumHistoryBinder`. Something further down `Param`, the diff callback or another caller, probably still reads them, and I need to check before deleting them. `imageRequest` keeps its narrowed `EntityImageRequest.ForPlaylist?` type. `playlistName` and `subTitleInfo` stay nullable.

Several neighbouring renames land in this file too. The nested detail-info type now lives under `PlaylistLineView.PlaylistLineParam.DetailInfo`. That affects both the `TracksCountAndPlaybackTime` construction in the mapping code and the `subTitleInfo` type. The list delegate for `params` changes from `observableList` to `listItemProperty`, still with `null` and `Param.diffCallback`, and the `private set` is kept. The base adapter hook `getLayoutRes` becomes `getViewType`, still returning `layoutRes`. `isPlayingPlaylist` on the playing state now takes named arguments `playlistId` and `mediaPlaylistType`. `isPlaying` keeps passing `MediaPlaylistType.LocalPlaylist` and falls back to `false` when `currentMediaPlayingState` is null.

Edge cases are mostly about keeping behaviour identical while names change. A deleted playlist must still render dimmed. A playing one must still be highlighted, and a null state must not read as playing. Hiding or showing the index label and menu must follow the same booleans as before, only without the inverted-sounding aliases. A null name or subtitle must flow through unchanged. I still need to look at the indexed line view and its base to confirm they read the new members and not the old generic ones. I also need to check that nothing outside this file relied on the old override names through the interface type.

A test should build a `Param` from a local playlist and bind it to the view. It should pin that each named flag drives the matching visual state: deleted dims, playing highlights, downloaded shows its badge, `showMenu` controls the menu, and `showIndexLabel` with `indexLabel` controls the index text. It should also check that `isPlaying` is false with no current state, and true only for a local playlist whose id matches.